The sign-in test for a person created in Manage Users covers only one path. The server generates the password, and the test reads it back out of the directory so it can sign in. The other path is never exercised: the organization allows password editing, so creating a person opens the password page and the manager types the password in. Nothing checks that a mismatched confirmation is rejected, or that the password the manager chose is the one that works at login. The test should cover that path and leave the directory as it found it.

Right now aNewPersonSignsIn signs in as "itim manager" and creates Carl Doe with uid cdoe through create_person.jsp. It waits for the erSystemUser entry, then opens its own LDAP connection and decrypts the person's erpersonpassword with LdapUtil.decryptPasswordAttribute to learn the password. Signing in with that value proves an account was made. It does not prove that a password given in the UI ever reaches the account. The password page only appears when the organization allows password editing, and this test never turns that on, so create_password.jsp is never reached.

I'll set erpswdeditallowed to TRUE on ou=acme,dc=com with a REPLACE modification on the LDAP connection, opening that connection first. The whole UI flow goes inside try/finally, and the finally deletes the attribute and closes the connection. That way other tests in the class still see the default organization even if an assertion fails part way through. I could have gone through the UI to flip the setting, but a direct directory write is shorter and easier to undo reliably.

With editing allowed, submitting create_person.jsp should come back with the password page, so I'll assert the response contains name="CONFIRM_PASSWORD". I'll then post to account/create_password.jsp with radiogroup.create_password.options=1, PASSWORD=Given123 and a CONFIRM_PASSWORD of "Other", and expect CTGIMU567E. I'm reading that code as the mismatch error; I should confirm against the message catalogue. Posting again with a matching confirmation should yield a page mentioning cdoe.

The await for the erSystemUser entry moves after the finally block, since account creation may still be finishing after the page returns. Restoring the organization first means a slow await can't leave it modified. The decryption step goes away entirely, because the password is now known. The sign-in checks stay: "wrong" must give CTGIMU563E and "Given123" must reach banner_area. That pins down that the typed password, not a generated one, is what the account uses. One edge case is the mismatch post: it must leave the person uncreated and the page able to be resubmitted, and the second post relies on exactly that. I'll also update the Javadoc to describe the password-page path.